On the search screen, a data-logger user who taps a plant row in the results is sent into a project screen. Because the plant list is not the project list, the screen can belong to an unrelated project. Tapping a plant row should open nothing and leave the user on the search, matching My Plants.

The row-click handler in SearchActivity has a final else branch that builds an Intent from isProUser and picks the project by pos. The existing comment notes that this branch reads projectResults, so it assumes pos indexes the project list. For a data-logger user the results are plant items, probably because that login counts as a MelveVex user. The position is therefore misread against projectResults, which could open the wrong project or fall past the list's end. I will guard that branch with !getLoginData().isMelveVexUser(), so those users fall through and nothing starts. I will also rewrite the comment to state that a plant row opens nothing, as on My Plants. I am not remapping pos onto plants, since plant rows have no destination screen.

The test logs in as the data-logger account, searches "textiles" and waits for exactly one plant result. It then clicks row 0 and asserts that next(search) is null, which pins down that no activity is launched. I also need to check that the existing project-row test for other users still passes.